In this path builder, lineTo and moveTo do each other's jobs. Calling lineTo begins a new subpath, and calling moveTo draws a segment. Any path built through the public interface comes out wrong. Each method should do what its name says, and close() should still draw a line back to the subpath's start.

The method named lineTo holds the subpath-start logic. When pendingRelink is set, it links current to the segment at subpathIndex and stores it there. The method named moveTo ends the current segment with setEnd and adds it to segments. That second body is the line-drawing behaviour, and close() relies on it. close() calls moveTo(startX, startY) to draw the closing edge, and only then sets pendingRelink, because that call clears it. The implementations are right but sit under the wrong names. I can fix this by swapping the names rather than rewriting either body. close() then has to call lineTo to keep drawing the same closing segment, and its comment needs updating to match.

After the swap, the line-drawing method still needs current to be non-null. A lineTo with no prior moveTo throws, which is reasonable. Tests should check four things: moveTo then lineTo yields one segment with the right end point, and moveTo alone draws nothing. close() adds a segment back to the start. A moveTo after close() relinks the subpath's first segment.